Replacing a template's resources currently only turns the picked media into contents. Nothing else in the template is handled: its fonts, effects, dynamic materials, particles and pre-rendered parts are not imported, and no new project built from the template is saved. If anything fails partway, nothing cleans up and the error is not handled, so work is left half done. I want a replace to do the whole job in order, with progress updating as each part finishes. The new saved project should be available to the results sheet. Any failure should be logged and undo the parts already finished, while user cancellation still just cancels.

Today `myReplace` collects the media slots whose `resourceUri` is set and passes them to `replaceDependencies.projectSource.replaceAll`. It stores what comes back in `replacedContents`, moves `_progress` from 0 straight to 100, clears `_isModify` and emits `projectId`. The `finally` block resets the loading flag and `ResourceReplaceFragment.isReplacing`. There is no `catch`, so an exception escapes the launched coroutine. No other target type is touched, and no project is created or saved. That is the gap: the template needs its resources imported and a new project saved, not only its media converted.

The pieces for this already exist. `ReplaceStepDispatcher` runs a numbered step against the template's `ReplaceTargets` and earlier `ReplaceResults`. `SaveProjectStep` persists the project. So I won't grow `myReplace` into one long function. I'll build an ordered list of `ReplaceStep`s: dispatcher indices 0 through 13, then the save, then index 14. I'll thread the results through them. The order matters. The create-project step has to run after the imports and media, the particle-meta steps read the project it creates, the save comes after that, and index 14 saves the pre-rendered compositions' contents last. I still need to confirm what index 10 does, since the list covers it. For the threading to work, `ReplaceStep.replace` has to return the accumulated `ReplaceResults` instead of a single `ReplaceResult`. `rollback` no longer needs to return a Boolean. The dispatcher should take `ReplaceDependencies` directly, and a few of its calls need to follow renamed APIs: `observeInitialization`, `replaceAll`, `layer.type`.

The input is now `_replaceTargets.value` rather than `mediaSlots()`, and I return early if it is null. Progress becomes `(index + 1) * 100 / steps.size`, so it reaches 100 exactly on the last step. On success, `replacedContents` comes from the MEDIA entry of the results, cast to `MediaReplaceResult`, and defaults to empty if that entry is absent. A new `replacedProject` (read-only from outside) holds the created project for the results sheet.

Failure handling needs care. I track the index of the last completed step, starting at -1, and keep the results in a mutable holder so the reverse runner can see how far things got. On an ordinary exception I record it with crashlytics and run `ReverseStepsRunner` to roll back the finished steps. A `CancellationException` must be rethrown first, so that leaving the screen does not look like a failure. The `finally` block still clears the flags in every case.

Tests should pin down several things. Steps run in order, each receiving the previous results. Progress ends at 100. `replacedContents` and `replacedProject` are filled from the final results. If step k throws, only steps before k are rolled back, and `_replaceTargetFlow` does not emit. If it throws on the first step, nothing is rolled back. Cancellation skips rollback entirely. Null targets do nothing at all.